The collected-video grid reads the wrong fields from ExtendedRecord. It uses getSubtitle for the item name, getImage for the cover URL, getWeight for the image count, and getWidth/getHeight for sizing. Those generic names do not say what data they hold. They also no longer match the image-record accessors used elsewhere. The screen should show each item's real title, cover, count and aspect ratio, the same way the atlas lists do.

Right now this fragment builds each collected-video tile from ExtendedRecord's generic accessors. getImage serves as both the ImageView tag and the URL passed to ImageLoader. getSubtitle fills the water_market text. getWeight goes into the "%dP" label, which is hidden with GONE anyway. getWidth and getHeight drive the column scaling. The storage helpers now map the id, title, imgurl, imgcount, imgwidth and imgheight columns to getId, getTitle, getImgUrl, getImgCount, getImgWidth and getImgHeight. They used to put the id into title, the title into subtitle, and so on. If this fragment kept the old getters, tiles would probably show blank text and blank images, and every tile would fall back to 100 for both dimensions.

So I'll switch this fragment to the same accessors that AtlasFragment, CollectionAtlasFragment and GameVideoFragment use. The title now comes from getTitle rather than getSubtitle, because title is no longer overloaded to carry the id. The fallback to 100 when the width is 0 stays as it is. Other readers of these records, such as VideoItemClickListener2 and the long-click handlers, probably still need a look for old getter use. A test should save a video, reload the collection, and check that title, image URL and computed height all match what was saved.